Tapping a maintenance item on the trip screens crashes the app. The click reaches the shared click handler carrying a maintenance item, but the handler's branch for that tap expects a different record type. Tapping should reach the trip view model without crashing.

In PermissionResultHandler, kind 1 casts obj to RecordEntry, null-checks it as "it", and hands it to the TripViewModel target. The comment notes that the tab state is set right after this call returns. The list that invokes this callback probably supplies MaintenanceItemEntity values, the entity type around MaintenanceDao, so the cast fails on every tap. I want to cast to MaintenanceItemEntity and swap the import. I keep the local name recordEntry so the rest of the branch reads the same. I could convert the entity into a RecordEntry at the call site instead, but that adds a mapping step just to satisfy a cast, when the view model can work with the entity directly.

I still need to check that the TripViewModel method called in this branch accepts MaintenanceItemEntity. I also need to confirm nothing else in the file uses RecordEntry, since its import goes away. Other kinds, such as kind 0 calling startDiscovery on ObdViewModel, are not part of this fix. A test should invoke the handler with kind 1 and a MaintenanceItemEntity and assert that no exception is thrown and the item reaches the view model.